The Dagger factory for ClearThirdPersonUseCase, like its sibling factories, is annotated with opaque names (dagger.internal.e, s_2, t_2) whose meaning is unclear to readers. Maintainers want these annotations to carry their real, descriptive Dagger names so the generated factories are readable and consistent across the codebase.

Right now ThirdPersonRepositoryUseCaseFactory imports dagger.internal.s_2 and dagger.internal.t_2 and is annotated with @dagger.internal.e, @s_2 and @t_2. It is otherwise an ordinary Factory<ClearThirdPersonUseCase> holding a Provider<ThirdPersonsRepository>. The cryptic names tell nobody what they mark, and the same trio appears on every factory in this set. I am renaming them to DaggerGenerated, QualifierMetadata and ScopeMetadata in the dagger.internal package. I keep the mixed style this file already uses: the fully qualified dagger.internal.DaggerGenerated, with imports for the other two. Touching only the annotations leaves the factory's fields and behaviour untouched.

Because the old names are probably defined or referenced elsewhere, every factory using them has to switch in the same change, or compilation breaks on missing symbols. I still need to check that no leftover reference to e, s_2 or t_2 remains. A successful build of all the factories is the real test. Beyond that, a check that ClearThirdPersonUseCase is still obtained through this factory would pin down that nothing else moved.